LiveWatchBean keeps its own nested LiveUrlBean, which holds only an rtmp string. That duplicates the live stream URL record that live details already model. The password-live watch response should reuse that one shared type, so callers handle a single live URL shape everywhere.

Today LiveWatchBean declares a static nested LiveUrlBean with a single rtmp field and accessors. Its live_url field, getter and setter are typed to it. The live detail bean already carries a LiveUrlBean for the same stream URLs, so there are two near-identical types. Code that moves a URL from a watch response into the detail-driven player path probably has to copy fields between them. The same cleanup is happening to the mine banner, which now extends HomeAdBean instead of redeclaring its fields.

I'll drop the nested class and type live_url, getLive_url and setLive_url as LiveDetailBean.LiveUrlBean. That is simpler than a converter or a shared interface. The JSON key stays live_url, so deserialization still binds. One thing to confirm is that LiveDetailBean.LiveUrlBean exposes rtmp under the same name. Any callers that import LiveWatchBean.LiveUrlBean still need a look and will need their imports changed. A test should parse a sample watch response and check that getLive_url().getRtmp() returns the rtmp value and that playback_url still fills.